Paged lists that scroll endlessly skip a page. The first screen already shows page 1, but when the user scrolls to the bottom the scroll listener asks for page 1 again instead of page 2. The result is duplicated rows, missing rows, or a list that falls out of step with posts that arrive while a page is loading. The first load-more should ask for the page right after the first one, the same as after a reset.

EndlessRecyclerViewScrollListener keeps a currentPage counter that starts at 0. Its own doc comment says that after a reset, onLoadMore numbers begin at startingPageIndex + 1, but on the very first load they begin at 1. For screens whose first page is already page 1, the first scroll-triggered onLoadMore therefore asks for page 1, a page already shown. After a reset it asks for page 2. The two paths disagree, and the fault sits in the shared listener, not in any one screen.

The fix belongs in the listener's initial state, not in every subclass's onLoadMore. Patching the callers would leave the inconsistency in place and invite more off-by-one workarounds. I'll start currentPage at 1 so the first load and the reset path agree, and I'll rewrite the doc comment to say that numbers start at startingPageIndex + 1 in both cases. I still need to check that reset assigns startingPageIndex. I should also check whether any onLoadMore implementation already adds 1 to compensate, because it would now overshoot. Screens that built on the old numbering, such as the trends home and topic detail lists, deserve a look too.

A test should pin down the listener's first call. On the tests list screen I attach a listener to the recycler view, scroll to its last item, and idle the main looper. The first page reported must be 2. The trends and topic tests cover the related case of a post stored while a page is in flight and then shown first once the page is resumed.